When the shop dialog is closed, its countdown to the next daily reward keeps running in the background. The countdown should stop once the shop goes away, and a second countdown should never be left running alongside a new one, so no stray timers outlive the dialog.

In StoreDialogFragment, onDestroy only removes the rewarded-video observer. The method that works out the time left until midnight from the current hour, minute and second assigns a fresh CountDownTimer to countDownTimer, and nothing ever cancels it. A CountDownTimer keeps ticking after the fragment is destroyed, and its onTick probably still touches the store views. If that method runs more than once, the earlier timer is overwritten but keeps running, so cancelling only the field would miss it.

So I cancel in two places, each behind a null check because the timer may never have started. onDestroy cancels countDownTimer before super.onDestroy(). The setup method cancels any existing timer before creating a new one, so the field always holds the only live timer. The test should open the shop from the settings dialog while the daily reward is already claimed and check that ly_item_0 is disabled. It should then close the shop with btn_close and assert through the Robolectric shadow that the timer in the field is cancelled.